The binding class for the shop inventory product edit item only binds an already-inflated view. Callers want to create it straight from a LayoutInflater, with or without a parent ViewGroup, the same way the other view binding classes across the app are being updated to work.

Right now ShopInventoryProductEditItemBinding has a static bind(View) that looks up each required child by ID. If one is missing, it throws a NullPointerException carrying the resource name. Nothing creates the layout itself, so adapters and fragments probably inflate shop_inventory_product_edit_item by hand and then call bind. I'm adding the standard pair of factories. The one-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent supplies layout params. When attaching is asked for, it calls parent.addView itself, then runs bind on the root. That way every ID check still goes through the single bind path.

One edge case: attachToParent true with a null parent throws a NullPointerException. That is acceptable given the Nullable contract. The same shape goes into the sibling binding classes so they stay uniform. This needs the LayoutInflater, ViewGroup and Nullable imports, and R.layout must resolve in this package. That still needs a look. A test should inflate with and without attaching, and check that the child count of the parent changes only in the attach case.